The player views accept aspect mode, decoder choice, surface keys, subtitle scale and language, but none of that reaches the playback engine. The engine is set up the same way every time. Settings that no view passes, such as the starting playback speed and the video buffer length, are ignored too. So a speed of 1.25 chosen in the settings still starts playback at normal speed, and subtitle or aspect choices have no effect. The engine should receive these view parameters and the relevant global settings, and it should keep them current while the player stays on screen.

Right now every player entry point ends up calling PrimaryEnginePlayer.host with only the modifier, the ready callback and the composer. All the parameters they receive, such as aspectMode, decoderMode, the surface keys, subtitleScale and subtitleSettings, are dropped at that call. Inside host, the side effect after each pass only calls controller.sync(), so the engine follows the item and the reopen key but never hears about any options. That explains why a speed setting or a subtitle language never takes effect.

Each view has a different set of parameters. SecondaryEnginePlayer has hardware decoding and passthrough, and PlayerSurface has save-resume and controls-on-switch. Rather than give host a fixed signature or a new options type, I'll make it take a varargs list of name/value pairs and collect them into a HashMap. Before the view's pairs go in, I seed the map from the current PlayerConfig: "speed" from playbackSpeed and "video_buffer" from videoBufferSeconds. Because the view's pairs are written afterwards, a view that passes its own "speed" (PlayerEngine and PlayerSurface do) overrides the setting. The map is built on every pass and applied in the existing side effect after sync(). It only goes to setOptions when controller.player is non-null, since there may be no engine before sync opens one. The pairs are assumed to be even. An odd count would throw, but all callers are written by hand.

The other callers need updating to forward their arguments. PlayerScreen probably has to observe the settings state so a change recomposes and re-applies the options. A test should set "speed" to 1.25 and check that the opened player reports 1.25. It could also confirm that a view-supplied speed wins over the setting.